The carousel adapter builds its slide views through a package-internal data-binding inflate call with a trailing null component, and takes the item root from an opaque field named `e`. Slide creation should go through the public data-binding API and the binding's public root accessor, so the adapter keeps working against the supported library surface.

Right now onCreateViewHolder casts the result of ViewDataBinding.inflateInternal, passing the carousel_slide_layout id, the parent, attachToRoot false and a null component. SlideViewHolder then hands sliderBaseBinding.e to the RecyclerView.ViewHolder constructor. Both are internal details. `e` is an unclear name, and inflateInternal only forwards to the mapper lookup that DataBindingUtil does. The project is also moving to an entry DataBinderMapperImpl that DataBindingUtil loads by name, so this path is the one that will find the right binding class. I'll call DataBindingUtil.inflate with the same inflater, layout, parent and false, and I'll use getRoot() for the holder's item view. Using getRoot() matches how other call sites are being moved off `.e`.

Edge case: inflate can return null if no mapper knows the layout. The existing checkNotNullExpressionValue guard stays and would surface that. I also want to check that the mapper chain registers carousel_slide_layout. A test should inflate a slide against a real parent and assert that the holder's itemView is the binding root, has no parent yet, and that the binding is a SliderBaseBinding.